Doctor-specific settings are read from locally stored preferences, not from the doctor profile the server returns. These are the doctor type, whether Chinese-medicine prescriptions are allowed in consultations and in 我的处方, the consultation fee ratio, and whether face verification is required before sending a prescription. So a doctor who must verify his face, such as account 13800002004, can send prescriptions without the camera step. The settings should follow the doctor's profile.

Today getDoctorType, getConsultFeeRatio, isTcmEnabled, isTcmDoctor and needFaceApprove in AccountManager read keys such as "doctorType", "tcmEnabled" and "needFaceApprove" from sp(), or via getString. Those values are probably never written from the doctor's profile response, so they fall back to their defaults: doctor type 0, Chinese medicine enabled by default (true), not a TCM doctor, no face check. The profile model, DoctorInfoDetailModel, is what actually carries this data. It is already cached and returned by getDoctorInfo(), and getAccountType already comes from it. So I add doctorType to the model as an int type code (2 or 3), tcmDoctor, tcmEnabled and needFaceApprove as int flags (1 meaning on), and consultFeeRatio as a String ratio, and have each accessor read from getDoctorInfo().

When getDoctorInfo() returns null, doctor type gives 0, the booleans give false, and the ratio keeps its existing fallback to "1" when empty. isTcmEnabled now defaults to false when there is no profile or the flag isn't 1, which changes the old default of true. I accept that, since the server should decide. isReceiptEnabled and needCaSign stay on sp() for now.

The test should log in as the face-check doctor 13800002004, open a 我的处方 prescription and tap 确认发送. It should then check that SendRecipeFaceApproveActivity launches the camera, and that supplying a photo lets the prescription be sent.